When the food API sends back something that is not JSON, such as an HTML error page with status 200, or when the request fails on the network or with an HTTP error, the food screens hang. The search spinner stays on, the detail progress bar never clears, and the app can crash on a null reply. In every such case the caller should get the same answer it gets for a reply it cannot read: no food for a single lookup, and an empty result list for a search. That way the screens can recover and let the user keep searching.

In the success callback, GET_FOOD calls jsonResponse.getJSONObject("food") straight away. Only JSONException is caught, so a null jsonResponse, which probably comes from a body that is not JSON, throws a NullPointerException. SEARCH_FOODS has the same weakness one step later. If reading "foods_search" fails or the reply is null, foodsResult stays null, and Objects.requireNonNull(foodsResult) throws instead of leaving the counts at 0. The error listener only calls VolleyLog.e, so responseListener is never told anything. Callers that show a spinner until a response arrives are left waiting.

I'll guard each step with a null check instead of requireNonNull. A null reply then falls through the code paths that already exist: food stays null and onFoodResponse(null) is called, or foods stays null and the counts stay 0. Catching NullPointerException would also stop the crash, but it would hide real bugs, and the existing code is already written around null checks. Once requireNonNull is gone, the Objects import is no longer needed. In onErrorResponse I'll branch on method. GET_FOOD gets onFoodResponse(null). SEARCH_FOODS gets a com.fatsecret.platform.services.Response<CompactFood> with an empty ArrayList set as its results. It has to be the fully qualified name because Volley's Response is the one in scope. An empty list seems better than null, because callers probably read getResults() directly. Any other method still only logs, as it does now. Whether each caller hides its spinner and re-enables input on a null food or an empty list is something I still need to check.

A test should serve an HTML body with status 200 from a local server and point the API URL at it. Tapping a search row should clear the progress bar and start no activity. Typing a new query should leave the adapter with zero items, keep the search field enabled and hide the loading indicator. A failing HTTP status should get the same check through the error path.